The SavedStateObserver class is hard to read and maintain. Its public fields are named `consumer` and `serializer`, but they hold a ResultCallback and a ResultContract. The same class names them `callback` and `contract` in other places. onStateChanged also copies every field and the ON_START constant into local variables with vague names such as `str` and `resultRegistry`, which hides what the method does. I want the field and constructor parameter names to match their types. I want the lifecycle handling to read plainly, with no change in behaviour, so future edits to result delivery are less error-prone.

Right now onStateChanged first copies Lifecycle.Event.ON_START, this.registry and this.key into locals. On ON_START it also copies keyToCallback into a raw Map and aliases the fields again as `contract` and `callback`. It puts a CallbackAndContract into keyToCallback. It then drains any entry for the key from parsedPendingResults into the callback. Next it reads an ActivityResult from the pendingResults Bundle via ResultContract.readResult. If that result is non-null, it removes the entry from the bundle and delivers contract.parseResult(result.data, result.resultCode). ON_STOP removes the key from keyToCallback, and ON_DESTROY calls registry.unregister(key). Nothing is wrong with that logic. The trouble is that the fields `consumer` and `serializer` get renamed locally to `callback` and `contract`, so two names exist for each thing.

I'll rename the public fields and constructor parameters to `callback` and `contract`. I'll also drop the redundant locals and use the fields directly. I'll keep one well-named local for parsedPendingResults and one for the bundle, because each is used several times. Once the raw Map local is gone, the java.util.Map import is unused and goes. I'm not changing any logic or ordering. Pending parsed results are still delivered before bundle results, and each entry is removed before its callback fires. The other option, keeping the old field names and only tidying the method, would leave the naming mismatch in place, so I prefer the rename.

Because the fields are public, any outside code reading `consumer` or `serializer` breaks. I still need to search the project for such reads; constructor callers are positional and should be unaffected. A test should drive ON_START with a pending parsed result and with a pending bundle result. It should check that the callback receives each one, that both stores are cleared, and that ON_STOP and ON_DESTROY still remove and unregister the key.